The bean serializers declare their per-field child serializer holders with an unclear type, `Oc.h_2[]`, built with `Oc.i_2.PUBLICATION`. The same concept appears across many beans, and readers can't tell what it is. These holders should be typed as the standard Kotlin lazy type with the standard thread-safety mode, so the code is readable and consistent everywhere.

`EditPostBeanSerializer` reads `EditPostBean.childSerializers` into a local typed `Oc.h_2[]` in three places: the encode path, `b()` which returns the child serializer array, and the decode method `c()`. The bean classes declare that field as `Oc.h_2[]` and fill the slots by calling `UiHelpersKt.createLazy` or `H4.g_2.T` with `Oc.i_2.PUBLICATION`. From that usage, `Oc.h_2` is probably `kotlin.Lazy` and `Oc.i_2` is probably `kotlin.LazyThreadSafetyMode`. So I'm retyping the fields, the array initializers and every serializer local to `kotlin.Lazy[]`, and passing `kotlin.LazyThreadSafetyMode.PUBLICATION`.

In this file only the three local declarations change. Each local has to match the field type in `EditPostBean`, so the bean and its serializer have to be updated together, or the assignment won't compile. The same goes for every other bean and serializer pair. Slot positions, the null entries and the factory arguments stay as they are. The `createLazy` and `H4.g_2.T` helpers still need a look to confirm they accept the standard mode and return `kotlin.Lazy`. A round-trip encode/decode test of `EditPostBean`, including its images list, should confirm nothing changed behaviourally.